The car over-standard test, in the case where no approver is set, hands the reason screen a FrequentPassenger built by hand and so skips the real approver picker. The enterprise test already drives that picker up to its "确定" button and checks what comes back. Together these two tests check each side of the hand-off on its own, but nothing proves the picker's actual result reaches the over-proof apply request. Wanted: one test that goes from the reason screen through the real picker to the request, so that the chosen approver's staff ID is confirmed to arrive as handoverPersonID.

Today overStandardApplyWithNoApproverPicksOneAndSendsIt gets as far as checking that the reason screen starts SelectApprovalActivity for a result. It then builds an approver with PassengerNameCh "王五" and StaffInfo.StaffID "P9" and feeds that back as the "Approval" extra. The test trusts that the picker really returns a serializable FrequentPassenger under that key. The only thing checking that trust is a separate test in EnterpriseTest, which confirms, clicks and reads the extra from the next intent. If either side drifts, the two tests can keep passing separately while the real flow breaks.

So I replace the fake result with the real picker. I build SelectApprovalActivity from the captured picker.intent and set its calling activity to the reason screen. I answer comment/commonPassengersForCloud with one traveller whose keyId and StaffID are "P9", then take that request. I tick the first grid item's cb_frequent_flyer_item, lay out the decor view, and find "确定". I assert it is tv_passenger_submit and has a width above zero, then click it. The reason activity then gets shadowOf(chooser).getResultIntent() through receiveResult. At the end, handoverPersonID must still be "P9", and that is the whole point of the test. I could keep the fake and only tighten the EnterpriseTest assertions, but that still tests the two halves apart, and the hand-off is what I want covered.

Building the picker this way has needs of its own. The test probably must run under the real Na517Application, since the picker likely uses app-level setup, so I add @Config for that. I also call MainServer.loggedIn(), because the picker tells the signed-in user apart from the chosen approver and would probably misbehave with no user. The width check guards against a button that exists in the tree but is laid out at zero size, where a click would do nothing real.

In EnterpriseTest, the confirm-and-return half now overlaps with this test. That test shrinks to approverPickerOpensWithTheOrganisation. It keeps the org-structure fragment assertion and the screenshot, and drops the passenger answer, the click, and the checks on the returned intent.